Unsubscribing one JMS topic can wrongly keep a session alive whenever any remaining subscription key merely contains that topic's key as a substring, so sessions leak. Unsubscribing a domain server also nests two locks in a way that risks lock-ordering problems. Finally, a failed close of the shared connection leaves a stale reference behind. All three need fixing.

When one subscription is removed, the manager walks the server's remaining entries in `domainJMSSubscriptions` and keeps the session alive if any entry does `contains(key)`. That is too loose. A key like "abc" matches "xabc" or "abc-other", so a session that no other subscription needs stays open. I'll keep the session only when an entry equals the key exactly, or ends with `JMS_SUBCRIPTION_KEY_DELIMITER` followed by the key. That respects the composite key format rather than doing a bare substring test. I still need to check how the keys are built elsewhere, to confirm the key always sits after the delimiter.

In the domain-server unsubscribe path, `subscribedJMSTopics` is locked inside `jmsSessionsInUse`. I'll move that removal before and outside the `jmsSessionsInUse` block. Dropping the topic set first still makes a concurrent `isSubscribed` report false early, and the two locks are no longer nested there. Other nestings in the file probably need a look too.

When closing `sharedConnection` throws `JMSException`, the reference is currently left set. Nulling it there lets a later call create a fresh connection.

Tests should pin down three things. A session must close when only a substring-overlapping key remains. It must stay open for an exact or delimiter-suffixed match. And `sharedConnection` must be null after a failed close.